The transcript attachment migration job and the regular attachment migration job each carry their own copy of the logic that moves a cached file into Media. That logic includes resuming after an interrupted run. We want a single shared behaviour, so the two jobs cannot drift apart and a fix to one reaches both.

Today TranscriptAttachmentMigrationJob builds the target under media/owner from the file's path relative to cache. If the cached file is missing but the target exists, it treats the file as moved by an earlier run whose row updates never happened. If neither exists, it skips the row. Otherwise it creates the parent directories and tries renameTo, falling back to copyTo with overwrite and then delete. AttachmentMigrationJob has the same block word for word. This duplication is the whole problem.

I'm pulling the block into an internal moveToMedia(file, target) that returns the target, or null when neither file is there. Returning null fits the loop, because "?: continue" keeps the skip. After that, the UPDATE for messages and transcript_messages runs exactly as before. I'm putting the helper next to AttachmentMigrationJob, so this job calls it from there. A test should cover three cases: the file is missing but the target exists, which must return the target; both are missing, which must return null; and the file exists, which must end up at the target with the cache copy gone.